The same database handle is known by several unrelated types in different packages: one in this session task, others in the crash helper and the action task. Every caller of the provider's `openDatabase()` should use one shared handle type, so the code compiles and stays consistent.

In case 3 of `UserSessionTask`, the result of `DatabaseProvider.getInstance().openDatabase()` goes into a local typed as `DatabaseManager` from `app.sqlite`. Elsewhere, the same call's result is held as `DatabaseWrapper` from one package or another, or as `SessionStateTask` imported from yet other packages. The likely cause is that `openDatabase()` has been given a single return type in the `sqlite` package, and each caller's declared type now has to match it. I could cast at each call site or keep the old classes as aliases. That would leave the split in place and hide mismatches, so I retype the local and swap the import to `sqlite.SessionStateTask` instead.

The query in case 3 stays as it is: the same `event_identifier` and `event_logging_count` columns, the `"1"` selection argument for anonymous events, and the same HashMap of counts. The unified type has to offer whatever case 3 calls on the handle, probably query and close, and that still needs a look. The other callers need the same retyping, including `CrashHelper`'s parameters and `ActionTask`, where the inner field is now named `database`. A test should confirm that case 3 still collects anonymous event counts and still skips events for which `c_2.e` returns true.